The gray-to-gray-alpha converter ignores the requested region. It walks the entire source buffer from index 0 and writes destination bytes from index 0, ignoring offsets, strides, width and height. Converting a sub-region or a padded image gives wrong output or overruns the destination. It should honor the region parameters like the other converters do.

Right now convertPixels in Gray8ToGrayAlphaConverter disregards every parameter except the two buffers. It steps through sourceBuffer in groups of 3 from index 0 to the buffer's end. For each group it writes the first byte plus a 0xFF alpha into destBuffer, starting at 0. So sourceOffset, destOffset, destStride, width and height are never used, and any row padding is treated as pixel data. If the source holds more data than the target region, the writes can also run past the destination.

I'll restructure the method as a row loop over height and a pixel loop over width. Each source row starts at sourceOffset plus rowStride times y. I use the instance field this.rowStride, not the sourceStride argument. I still need to check that the two agree for callers. Each destination row starts at destOffset plus y times destStride, and each pixel writes 2 bytes. A test should cover a nonzero offset and padded strides on both sides. It should check that bytes outside the region stay untouched and that each pixel takes the first of its 3 source bytes.